The people-jobs tests cannot simply call the test host's click. The app's screens drop a tap that comes too soon after the last one, so this test class wraps every click in its own private helper that first moves the clock forward a second. The other job test classes deal with the same guard in their own ways, for example by resetting the app's static last-click time by reflection. Each test class carries its own copy of one user-pacing rule. The shared host should tap the way a user does, so these tests can use its click directly.

Today this test class funnels every tap through a private `tap(name)` that calls `host.advance(1000)` and then `host.click(name)`. Its comment gives the reason: the screens drop repeated taps, so each tap has to land a second after the last. Every tap uses it, including those in `logIn` and `logInToMyTab`: the follow buttons, the nickname editor, the album picker, the identity photos, settings and logout, and the password screen. The rule is sound, but it lives in one test class. The host's own `click` knows nothing about it.

The cost shows in the sibling class for home and news jobs. It sets `NoDoubleClickUtils.lastClickTime` to -1000 by reflection, and its comment explains why: the guard remembers the last tap of an earlier test, because the app's statics outlive it. That class also sprinkles `host.advance(1000)` between clicks. So the double-tap guard gets handled three ways: a per-class wrapper, manual clock advances, and a reflective reset. Anyone writing a new test has to rediscover it. The discover tests also call `host.click` back to back through the publish flow and the picture preview, and they can only work if the host paces its own taps.

So the pacing belongs in the host, and I want `host.click` to behave like a finger. I could instead move `tap` into the shared `AppTest` base so every class inherits it. That would still leave two ways to click, and the plain one would keep silently dropping taps. The reflective reset of the static field is worse, because it ties the tests to one utility's private field name. Once the host handles it, this file just calls `host.click` everywhere and the wrapper goes away, together with its Javadoc.

Not every `host.advance(1000)` in this file is about tap pacing, and I need to keep the ones that aren't. The advance right after `rightButton` in the upload and identity tests gives the picked image time to upload before the toast or the commit. The one early in `logInToMyTab`, after launch and before the guide swipes, lets the first screens settle. Those stay. Only the advance hidden inside `tap` disappears. The quoted targets such as `"\"相册\""` and `"\"我的\"")` go to `host.click` unchanged, since the wrapper passed the name straight through.

Some sequences here are the ones a broken guard would catch. `changeThePasswordThenLogInWithIt` clicks `tv_modify_pwd` twice with only a `host.type` in between. The first click has to show the mismatch toast, and the second has to succeed. If the host did not pace taps, the second click would probably be swallowed and the "密码修改成功" toast would never appear. Likewise `rl_me` is followed at once by `tv_title_right`, and `logout` by `tv_dialog_go_register`. The first click of each test also matters, because the static last-click time carries over from the previous test. The host's pacing has to cover that case too, not just clicks within one test.

The existing assertions are the checks, so I am not adding new ones. The follow toast, the saved nickname in `Backend.state()`, the upload and delete toasts, the refused identity card with no `identityAuthStatus`, the welcome screen after logout with an empty token, and the unchanged md5 password after a wrong old password should all still hold, now through plain `host.click`. If any of them fails only when run after another test class, that points to the host not covering the guard's carried-over state.